When the system recreates the user login agreement dialog after restoring the fragment, for example after process death or a configuration change, the list of agreements is null and building the agreement text crashes. The dialog should survive restoration and show the lead-in text without links instead of crashing.

The dialog builds its "点击\"同意\"即表示您已阅读并理解" text by looping over agreementsEnList and appending each agreement name with a clickable span. That field is only assigned by show(). When the fragment is restored, the framework recreates it without going through show(), so the field is null. The enhanced for loop then dereferences null and throws. The existing comment already says an empty list leaves just the lead-in with no links, so treating null like an empty list is the natural fallback. I'll do that inline at the loop with a conditional that substitutes an empty LinkedList, and I'll update the comment to match.

Persisting the agreements through the arguments bundle or saved state would be a larger change. It probably depends on whether AgreementsEn.Agreements can be parceled, which I'd still need to check. For now I only want to stop the crash.

Other uses of agreementsEnList in the file, such as click handlers, still need a look for the same null risk. A test should recreate the fragment with a null list and assert that the view builds without crashing and that the text is only the lead-in with no spans.